The call-binding methods in CallCreator still register a RequestCall through the manager's old addCall API. The app-fragment path also goes through a separate getForAppFragment lookup. These need to follow the reworked request-manager API so that calls bound to fragments and activities are still tracked and cancelled with their lifecycle owner.

Each binding method in CallCreator runs the request through the client and casts the result to RequestCall. When the owner is non-null, it looks up a manager through RequestManagerUtil and registers the call with addCall. The lookups are getForFragment, getForActivity and getForSupportActivity, plus getForAppFragment for the framework fragment path. The manager side is being reworked in other files: registration is now named addRequest. Fragment lookup probably goes through one getForFragment that accepts either fragment kind, or an overload, which I still need to confirm. Because of that, every call site here has to move to the new names, or the class won't compile.

I'm only renaming at the call sites and keeping each method's shape. The null guard and the returned requestCall stay as they are. I'm not adding a compatibility alias on the manager, since it would keep two names for the same operation. I still need to check that getForFragment resolves correctly for the app-fragment argument type. A test should confirm that a call bound to each owner type is registered with that owner's manager, and that a null owner skips registration but still returns the call.